The import dialog class is hard to read and maintain because many parameters and locals carry meaningless names such as n, n2, bl, string, string2 and object. Raw literals are also used where platform constants exist: the dialog-button check compares against -2, and the activity-result check compares against -1. Readers have to reverse-engineer what each value means. Rename these so each name states its role, such as import type, request code, result code, list index or lock state, and use the named Android constants. Behaviour must stay exactly the same.

The dialog routes several import flows: .qcm and .qxt files, documents, camera scans and text prompts. Throughout, the parameter names say nothing. reportImportError, importWithDefaults and deliverImportResult take an int n that is really the import type code, and the comments already explain it as 10 for qcm, 11 for qxt, 12 for doc and 13 for aibot. selectImportType also takes an n for the type. onOptionClicked takes an n that is the option position. onActivityResult takes n, n2 and intent, which are the request code, result code and data. The addXxxAt helpers take an n that is an insertion index passed to AppUtils.addToQueue. openPackage holds a boolean bl that is true when encryption protection is not opened, so it means "locked".

Inside reportImportError there is an Object variable that only ever holds a title string and is cast back with (String) at the call site. Next to it, string2 holds the message. I want these to be a String title and a String message, which also removes the cast. The trailing "qcm"/"qxt" tag variable becomes format, in both reportImportError and selectImportType. The lambda parameter bl passed to notifyEntityListeners becomes create. I am inferring that from the listener's use, so I should check that EntityListener's contract really treats that flag as a create/update flag before settling on the name. showMissingAppDialog's string becomes appName. generateFromText's string becomes prompt. The anonymous ResultCallback2's object becomes result. The ImageLoader callback's bl becomes success.

The two literal comparisons deserve the most care. onPromptDialogButton checks which == -2. That value is DialogInterface.BUTTON_NEGATIVE, and DialogInterface is already imported. onActivityResult checks resultCode == -1, which is Activity.RESULT_OK. That needs a new import of android.app.Activity. Both constants are compile-time ints with exactly those values, so the comparisons are unchanged.

I am leaving the 10–13 type codes as literals. There is no shared constant for them that I can see, and introducing one would spread into the picker launch and the error/tag mapping beyond a pure rename. The comments already document the mapping.

Edge cases are mostly about not changing behaviour by accident. Renaming a lambda parameter must not shadow a field. Renaming onOptionClicked's n to position must also rename the fallback lookup in actionCallbacks.get and the callback.onComplete argument. Renaming onActivityResult's intent to data must be carried into all three getData() calls. The overridden signatures keep their types, so the override relationships still hold. The local named qcm in deliverImportResult is itself misleading, but I will leave it alone to keep this change contained.

The same kind of cleanup fits a few sibling classes. In ExercisePageFragment the scroll listener's i..i3 become scrollX, scrollY, oldScrollX and oldScrollY. In QcmFilesFragment the adapter observer's range callbacks get positionStart and itemCount. In ExerciseActivity the MediaPlayer error lambda gets what and extra. These are renames only.

Verification is mostly compile-level because no logic moves. A quick check should still confirm several things. A successful picker result for request codes 10, 11 and 12 still reaches the matching import method, and a cancelled result does nothing. The negative button on the prompt dialog still reopens the import dialog. A SocketException or UnknownHostException in a type 12 or 13 failure still gets the network title and message. The failure signal still carries "qcm" only for type 10.